Our paged list screens reset their page counter to a bare literal 1 whenever they refresh, resume, or reload after a delete. The first-page value is repeated in many fragments. If the server's first-page index changes, someone has to find every copy, and missing one means that screen quietly fetches the wrong page. We want the first-page value defined once and used everywhere.

In this fragment, pageNo is set to 1 before each call to getMyGoodsOrderList(pageSize, pageNo). That happens in onResume, in the setup path before the long-click listener is attached, after a successful delete, and in the delayed refresh runnable. The refresh paths also set flags = 1 so the result replaces the list. Other fragments do the same thing with their own literal: Page2RefreshFragment, ParkingCardFragment, HomePageFragment, Page3Fragment and RepairFragment. I will point all of them at one named value, Constant.PAGE_NO_DEFAULT, alongside the other shared constants. The value has to stay 1 so request behaviour does not change.

Per-class constants would still scatter the number, so I am not using them. Moving the reset into a shared helper would mean changing base classes that these fragments do not share. Only the reset sites change. Increments like pageNo++ and the pageSize = 10 resets stay as they are. I should search for any remaining literal-1 resets that I have missed. A test should confirm that refresh and resume still request the same first page as before.